The ClientDelegate methods setDebugMode and resetState have misleading names. One logs the session in again and the other reloads session settings. Readers of handlers like UserSessionDataHandler and Reconnector are misled about what a session data change or a reconnect really triggers. The names and comments should describe the actual behavior.

In AbstractSessionController, setDebugMode does not toggle any debug mode. It logs a relogin through the PathProvider and calls logout. It then posts an ObjectEvent with Key.RELOGIN carrying the flag, and has the authentication client relogin with the user's SessionData. resetState logs a settings reload and has the cached authentication client reload the current session's settings. It does not reset anything. UserSessionDataHandler's comment repeats the wrong idea that a data change "resets the delegate's state". Reconnector's comment claims the relogin path "only sets flags", which is also wrong.

I'm renaming the methods on the interface to reloadSettings and relogin, and the boolean parameter to userInitiated, because that is what Reconnector passes. The behavior does not change. Every implementer and caller of ClientDelegate has to follow, so I still need to search for other overrides of these methods. The javadoc in this handler and the comments in the controller and Reconnector get rewritten to match. A test should check that a session data change message calls reloadSettings on the delegate.